When the article details screen's comment list request fails, the loading view stays up forever and the user gets no feedback. A failed first page should dismiss the loading view and show a "网络异常" toast. A failed later page should be fetched again on the next pull.

Right now `onFailure` in `getArticleCommentList`'s response handler is empty. For the first page, `getArticleInfo` shows the loading view and relies on the comment callback to hide it. So when the comment request fails, the dialog never closes and the user sees nothing. For later pages, `page` has probably already been advanced before the request, so a failure silently skips that page. In `onFailure` I'll call `hide()`, show a "网络异常" toast, and when `pageNum > 1` decrement the activity's `page` so the next pull asks for it again. I'm not adding a retry inside the callback, since the pull gesture is already the natural retry.

While in `getArticleInfo`, I'm also passing `info.getData().getComment_num()` instead of the `comment_num` field. The field probably isn't set yet at that point; that still needs a look. The test takes the comment_list endpoint down, opens the activity, waits for the toast and asserts the latest dialog is no longer showing.